When the tasks alarm goes off, every user gets the same tasks notification, even if they have not opened the app since it was updated. A user who last saw an older version should get the app-updated notification instead, and tapping it should open the main screen. A user already on the running version should still get the tasks notification.

This provider already keeps the app-update repository under two names, `tasks` and `lastSeenVersion`. Neither gives the upcoming task check a stream of the versions the user has seen. The check in `AppComponents` reads the remote `last_app_version_with_update_notification` value and passes it through `LastVersionNotifier`. That step probably needs the seen versions again on every change so it can compare them against the running version. I plan to expose `appUpdateRepo::observe` as a `kotlin.Lazy` field named `lastVersion`. Making it lazy means the repository's `observe()` is only called when the check first asks, not when the provider is built. The constructor keeps its signature, so callers do not change. I still need to confirm that `LastVersionNotifier` reads exactly this name, and that `SessionController2` offers `observeCurrent()` for `ToggleAnswerMapper`.

A test should cover an onboarded German learner with tasks. It should record a last-seen version of 3.0.0 while the app runs 3.1.0, then fire the tasks alarm. It should assert that notification 1 carries `updateNotificationTitle` and that its content intent starts `MainActivity`. A second case should check that a user whose last-seen version matches the running one gets the tasks notification instead.